The relation UI helper calls its null checks, string-resource lookups, set building, blank-text test and Compose group and trace calls through short, unclear names such as q_2.h, g_2.a, V_2.e, Ka.r_2.f0 and f0.t_2.k. Nobody can tell what these do without tracing them, which makes the failure toast, gift notice and "days" text hard to review or change. The helper should refer to the real Kotlin and Compose APIs by their usual names, with exactly the same behaviour. Other Compose screens in the app have the same problem and should be brought in line too.

Today RelationUiHelper works, but reading it means guessing. showFailure opens with q_2.h(relationFailure, "failure"), which is probably a non-null parameter check. It then shows the mapped error resource if there is one. Next it shows the failure's own message if that message is non-null and Ka.r_2.f0 returns false for it. Otherwise it shows the fallback resource i. buildGiftNoticeText and findActivity begin with the same kind of check. buildGiftNoticeText then builds a set of "zh" and "ja" with V_2.e to test the first locale's language. relationDaysText takes an r_2 composer and brackets its body with composer.W and composer.L. It uses f0.t_2.k, o and n for tracing and g_2.a or g_2.b for the string lookup. The names carry no meaning, and that is the whole problem.

My plan is to change only names. Each opaque call goes to the API it stands for: Intrinsics.checkNotNullParameter, SetsKt.setOf and StringsKt.isBlank. The Compose calls become Composer.startReplaceGroup and endReplaceGroup, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and StringResources_androidKt.stringResource for both the plain and the formatted overload. I could wrap these in local helpers with friendly names. That would add another layer of indirection, though, and the sibling screens are moving straight to the library names (ColorKt.Color, Function0, Modifier and so on), so I do the same here for consistency.

The one mapping I must be sure of is Ka.r_2.f0. The comment and the fallback flow suggest a whitespace-only message should fall through to resource i. That only holds if f0 means isBlank and not isEmpty. I have to confirm this before writing isBlank. Getting it wrong would quietly change which toast appears for a message like "  ". Similarly, V_2.e must really build a set from the array, so that contains on the language keeps the same result.

In relationDaysText the group structure has to stay exactly balanced. An outer startReplaceGroup(-1064408058) and one inner start with key 1748542051 or 1748543556 are closed by two endReplaceGroup calls: the first after the branch, the second after the trace end. The keys, the changed-mask argument i2 and the trace label string stay as they are. Branching still treats only 1 as the single-day case; 0 and negative values use daysCountText with the count as a format argument. findActivity's walk up ContextWrapper is untouched apart from its check.

The same renaming goes through the other Compose files. In the medal detail screen, family salary screen and backpack UI, the layout, graphics, runtime, material3 and coil names replace their short aliases. Their import lists change to match. I'll also look for any remaining references to the old short names elsewhere so nothing is left half-converted.

Since behaviour should be identical, tests should pin down the observable outputs. For showFailure: a known error code shows its resource; a non-blank message shows as text; a null, empty or whitespace-only message falls back to i. For relationDaysText: 1 yields the single-day string, while 0, 2 and a negative number yield the count string. For buildGiftNoticeText: with no cached config it still passes four nulls, and the zh/ja flag is true only for those languages. For findActivity: it returns the Activity found through wrappers, or null when the chain ends first. A Compose test rendering the days text would catch any imbalance in the group calls.